Test code has two private copies of the same "poll until a condition holds, for up to 20 seconds" helper: one in the download transfer test and one in the backend test. They have drifted apart. The backend one never idles the Robolectric main looper and reports failure through a different mechanism. Tests should share one polling wait with consistent behaviour, so that timeouts and main-thread work act the same everywhere.

DownloadTransferTest has a private `await(cond)` that loops until a 20 s deadline. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. On timeout it calls JUnit's `fail`. BackendTest's copy only checks the condition and sleeps, and it uses `check` against the deadline, so any main-looper work posted during the wait does not run there. The feature test fixtures file already has a shared `StateFlow<T>.await` with the same 20 s budget, so it is the natural home for a top-level `await(cond: () -> Boolean)` built from the looper-idling version. I prefer that over keeping private copies, since they have already diverged.

After the move, both tests import `app.privavik.feature.await` and drop their private helpers. DownloadTransferTest no longer needs its `Looper` or `fail` imports, and the fixtures file picks them up together with `shadowOf`. The two overloads differ by receiver, so the extension and the plain function shouldn't clash. I'll probably tidy the `CdnInfo` import order while I'm there. One thing needs a look: BackendTest now idles the main looper while it waits. That should be harmless, but it is a behaviour change, and the existing tests should still pass under it.